The download manager has two problems. Downloads currently go ahead even when the server's certificate fails validation; they should fail instead. A forced save of a favorite can also delete a favorite that already exists, when it should leave it in place.

In the media cache setup, the config builder calls setIgnoreAllCertErrors(true) before buildConfig() and before handing the result to VideoDownloadManager.initConfig. So every download through that manager ignores certificate errors. I'll pass false and keep the rest of the builder chain the same. Some hosts that worked before may now fail, so error handling on failed downloads probably needs a check.

The favorite routine ends with a plain else branch. It queries MovieFavoriteBean by movie_id and deletes the first row it finds. That branch runs no matter what isForcedSave is, so a forced save can remove the favorite it was meant to keep. I'll make the branch run only when isForcedSave is false. That does the job without changing the branch above it. Tests should cover three cases: a forced save leaves an existing favorite stored, a normal call still removes it, and downloads still start with the updated config.